The registration country list ends up with duplicate entries. When the server returns countries successfully, the bundled countries.json asset is still parsed and appended afterwards, so users see each country twice or a mix of two lists. The asset should only serve as a fallback, filling the list when the server contributes nothing, and should not be added on top of server results.

Right now the lookup task parses the server response when RESPONSE_STATUS is "200" and appends those countries to the countries list. Then it unconditionally opens countries.json from the assets, reads it line by line into cntMsg, and, if cntMsg is non-null, parses it with a fresh ObjectMapper and appends those entries too. The comments even say the list can hold both the server and asset entries, which is exactly the duplication complaint. I want the asset to be a fallback only.

The simplest reliable signal is whether the server actually added anything. Checking cntCode alone is not enough, because a 200 with an empty or unparseable body adds nothing and we would still want the asset. So I record countries.size() before the server block and guard the asset read with a check that the size is unchanged. cntMsg is already reset to null before the asset read, so when the read is skipped the later parse block sees null and does nothing. No other blocks need touching. I'll update the comments to match. A test should pin down three cases: server success with entries means no asset entries, a server failure means asset entries only, and a 200 that adds nothing still falls back to the asset.